The security-question test in AccountSafetyTest completes the flow by feeding the WebView client a hard-coded callback address. It never checks that the page the app loads actually points there. The test should follow the callback the served page itself links to, so a mismatch between the page and the client's handling gets caught.

Right now the test checks that the questions screen loads the expected wauthen2/sdk/select URL. It then calls shouldOverrideUrlLoading on questions.webViewClient with a literal "https://passport.example/sdkback?code=200". The comment says the client treats a 33-character prefix as the callback and reads the result after it. Because the address is invented in the test, the test would still pass if the fake passport's page linked somewhere else, or had a prefix of a different length. AccountCentreTest has the same weakness with its callback + "200".

I want a shared helper in Screens, probably named link, that fetches the page at the loaded url from the fake server and returns the link it contains. The test then passes that straight to shouldOverrideUrlLoading. This is better than keeping a constant in sync with the server, because the page becomes the single source of truth. I still need to check that the fake passport serves a page with such a link for this URL, secret and verify-code included. The existing assertions (isFinishing, RESULT_OK, then forwarding the result to codeStep) stay as they are.